Patient suggestions in the save-image dialog and in the new task message screen are loaded by calling the search-data helper with a bare 1. Nothing at the call site says that 1 means patients. Readers have to look up the helper to know. If the meaning of that value ever changes, the unchecked Patient cast in the save dialog breaks without warning.

In SaveImageDialog.initPatientSuggetions I call Helper.getSearchData(mContext, 1) and feed the result into a SearchAdapter on the patient name field. When a suggestion is picked, the click handler casts searchAdapter.getItem(pos) straight to Patient. The comment there already warns that every item from that call must be a Patient or the cast throws. NewTaskMessageFragment makes the same call with 1. The weak spot is the literal: the type of every item hangs on a magic number.

I'll refer to the value through a named constant on Helper, Helper.SEARCH_PATIENT. The value stays the same, so behaviour shouldn't change. I'm not adding an instanceof guard or changing the cast, because that would alter behaviour rather than just name the value. I'll update the comment to use the constant and make the same replacement in NewTaskMessageFragment. Any other callers of getSearchData with numeric literals probably need a look too. A test should pin down that getSearchData with SEARCH_PATIENT returns only Patient items.